In the game jobs tests, two cases check that tapping a link opens the right web page, and each repeats the same steps: a one-slot array, a polling await on the next started activity, then assertions on array index zero. The duplication is noisy and easy to get wrong when more link tests are added. I want the waiting folded into the shared helper so each test just gets back the launched Intent and asserts on it.

Right now the static helper nextIntent only returns whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() gives at that moment, which can be null. The tests can't use it directly because the tap is handled off the test thread. So both the title-screen link test and the menu link test build an Intent[] started holder, call await with a lambda that stores nextIntent into started[0] and checks for non-null, and then assert on started[0].getAction() and started[0].getDataString(). The array is there only because a lambda can't assign to a local variable. Every caller of nextIntent uses this same pattern, so the helper isn't useful on its own.

I'll replace nextIntent with awaitIntent, which keeps the holder-array trick inside it, polls through the existing await until an intent shows up, and returns it. The two tests then store it in a plain Intent local and assert ACTION_VIEW and the expected URL. The title test still checks that GameHost.mode(game) stays Gamemode.Title. Renaming instead of adding a second helper makes the waiting behaviour clear from the name and leaves no non-waiting version for someone to misuse. The timeout and failure behaviour stay whatever await already does, so no new edge cases come in. Since the expected values don't change, the tests should pass exactly as before.